The Facebook photo import test does not go through the app's real path. It plants album and photo objects in the app by reflection, and only the media test redirects the Graph API host, doing so itself. I want any test or job to be able to say "this user's Facebook has an album with these photos". The app should then find that album through its normal Graph calls, as the account it is signed in as, so the whole import flow is exercised end to end.

In Seed, the static setup that starts the backend points a fixed list of CDN and media hosts at the local replacement through "url." system properties. graph.facebook.com is not in that list. The media test therefore sets url.graph.facebook.com in its own BeforeClass before the application builds its API client. Any other test, or the MediaJobs scenarios, would miss that redirect. Adding graph.facebook.com to the same loop puts it beside the other hosts, and it gets set wherever Seed.backend() runs first. The media test can then just call Seed.backend().

For the album, I add a facebookAlbum(context, name, photos...) helper. The album must belong to the account the app will later sign in as. The app's Facebook sign-in in tests probably keeps its account id in the facebook_stand_in preferences under user_id, so I read that value. If it is absent, I make up a 15-digit-range id. Either way I write it back with commit, not apply, so it is on disk before any sign-in reads it. The helper then POSTs the album to /{account}/albums, takes the returned id, and POSTs each photo's raw bytes to /{id}/photos. That goes through the same call helper the other seeds use. It returns the account id so callers can compare it against the signed-in user.

A test should pin down a few things: the album appears in the album list, its photos appear, and the chosen photo is uploaded and served back with its own picture.